The land input screen loses or corrupts data in several ordinary flows. A lease record passes validation with no ID type picked. When a state has only one district, or a district only one taluka, the name fills in but the saved record lacks the matching district or taluka values, and the taluka lookup afterwards finds nothing. Editing a saved lease record and leaving the masked owner ID untouched replaces the stored value with a hash of the mask. Typing a state in lower case finds no match. All of this should just work, so records save complete and unchanged.

The screen keeps two parallel things for each location level: the visible text in the AutoCompleteTextView and the fields it actually saves and queries with, such as districtName, districtCode and talukaName. Right now those fields change only through a suggestion click or a focus listener. When a state has exactly one district, the code puts the district text into autoLandDistrict, and the comment next to it admits that districtName still waits for a click that never comes because the adapter is then cleared. I want the single-district branch to set districtName and districtCode directly, using the same trimming rule as the text: keep the part before the first "-", then trim. The text is then set from that same value. The single-taluka branches have the same gap, so they need to set talukaName too. One branch uses the split-and-trim form. displayTaluka, which takes its value straight from getTalukaName, does not.

displayTaluka also queries DbUtils.getTalukaByStateAndDistrict with stateName and districtName. That is probably why the taluka list comes back empty after an auto-filled district. The lookup should use stateCode and districtCode, which are now set reliably. I am not switching it to the names and fixing names everywhere instead, because the codes are what the districts were fetched by and they are less fragile than display strings with suffixes. For the same reason, the server-fetched taluka adapter currently receives talukaResp.getStateCode() and getDistrictCode() where it needs names. I will pass getStateName() and getDistrictName(). I still need to check what TalukaAutoSuggestAdapter does with those two arguments to confirm it expects names. The edit-mode loader turns landDetails.getStateCode() into a code through DbUtils.getStateCodeFromName. I am switching it to getStateCodeFromNameFromDb, which reads the local data. The difference between the two helpers still needs a look to be sure the second resolves the stored value correctly.

The lease validation checks TextUtils.isEmpty on spnDOCType's selected text. The spinner probably starts on a non-empty placeholder, so that check never fires. Testing getSelectedItemPosition() == 0 matches how a placeholder is actually selected. That is better than comparing against a placeholder string that might be localised.

For the owner document number, the save path always stores Utils.getHashedText of whatever edtOwnerID contains. In edit mode the field shows only a mask of the stored hash, so saving without touching it hashes the mask and loses the real value. The fix is to reuse landDetails.getFcOwnerDocNo() when the text equals Utils.getMaskedNumber of that hash's length, and to hash otherwise. The comment says the farmer screen already keeps its stored document hash this way in edit mode. The null checks matter because landDetails is null for a new record and the stored number can be null. A user who clears the field and types a new number falls through to hashing, which is right.

Outside this activity, StateAutoSuggestAdapter upper-cases only the typed constraint, so "odi" never matches a state name that does not contain "ODI". Upper-casing both sides fixes the state picker that feeds all of the above.

Tests should cover several cases. A lease with the doc type left on position 0 shows the ID-type dialog. A single-district state leaves both the district text and the district fields populated, and the taluka lookup then uses the codes. A single taluka sets talukaName. Saving an edited lease with the untouched mask keeps the original hash byte for byte, while a newly typed ID gets hashed. A lower-case state query returns the mixed-case state.